The smart-lock tests stop at the detector list. Nothing checks what happens after a user taps a detector that a net box has reported. When the box supports detector status, the detector's own page should show the arm state, the alarm state and the signal strength the box reported for that detector. If the detector is renamed from that page, the new name should be sent back to the box as an add-pairing request for that same serial number. Without a test covering this, a break anywhere between the list, the detail page, the rename page and the box would go unnoticed.

The existing test class already drives the lock page into the sensor list through `SmartSensorListActivity`. One of its tests removes a detector and checks that the body posted to the box's `/ISAPI/SmartLock/Detector/2/AddDetector` contains the serial and a `remove` pairOperation. So the harness is in place. `StandInDevice` serves canned XML per ISAPI path and records what the app posts, and `NetBoxLock` opens a fixture. What nothing covers is the next step: `DetailSensorActivity` for one detector, and `ModifyDetectorNameActivity` reached from its title bar.

For the status fields to appear, the box has to advertise `isSupportDetectorStatus` in `/ISAPI/SmartLock/capabilities`. Then `/ISAPI/SmartLock/DetectorMatched` has to supply `defenceCtrl`, `online`, `strength` and `alarming` for the detector. I also need the `RelateDetectorCfg` capability (a DetectorList size of 4) and the config itself with detector 1, serial D0001, named Window. The ability read from the device is probably cached by serial and version. If I reuse the shared fixture, a capability learned by another test could leak in either direction. So I open a box of its own with a fresh serial, Q00000022, and version 3. I add a comment saying why, so nobody folds it back into the shared fixture.

The navigation follows the pattern the other tests use. I click `business_sl_page_sensor` and build the next started activity from the shadow. I wait for one row with the existing `waitForUsers` helper, click row 0, and build the detail page the same way. I compare against string resources (`business_sl_kArm`, `business_sl_kAlarming`, `business_sl_kSignalStrong`) rather than literals, so localisation does not make the test brittle.

I am assuming strength 200 maps to the strong label. I still need to look at the mapping thresholds in the detail page. I read the three text views through a small `text` helper to keep the assertions readable.

For the rename, the title bar's right button lives in the widget module, so the id is `hik.pm.widget.R.id.tb_title_bar_right`. On the name page I type "Hall" into `smartdetector_name_text` and click `set_smartdetector_name_btn`. The request goes out on a background thread. I poll `device.body` for the AddDetector path up to 100 times, sleeping 50 ms and idling the main looper each pass. That mirrors the looping style elsewhere and avoids a fixed sleep.

The final assertion pins down three things in the posted body: the serial D0001, a `detectorName` of Hall, and an `add` pairOperation. A rename that dropped the serial, kept the old name, or reused the remove operation would each fail here. I also need imports for the two new activity classes. `EditText` and `TextView` are probably already imported for the other tests, but I should confirm that. Whether the detail page or the name page needs extra intent extras is decided by the app, since I only forward the intents it starts.